The player and NPC update masks handle the same per-slot animation block, but they hand it to three differently named helpers. I want one shared routine that starts or clears each slot's animation after its delay, so players and NPCs behave alike.

Each mask decoder reads three parallel arrays: a sequence id, a slot index and a delay. The local names (damages, colors, amounts, times) make them look like hit damage, but the values really fill the actor's per-slot animation table, RenderState.hitmarks. The calls currently split between HitMarkUpdater.updateHitMarks, HitMarkUpdater.apply and Drawing2.applyDamage. I will put a single static method in Drawing2 and point all four call sites at it. I keep the trailing int argument so the calls stay as they are, and the method ignores it.

For each entry, an id of -1 clears the slot. Any other id builds a new SlotAnimation, sets its sequence, and stores the delay in ticksLeft. The delay is multiplied by the constant the field uses everywhere else; that constant's meaning is unclear, but it has to match. A new entry replaces whatever the slot held, and slots not named are left alone. Slot indices come straight from the stream and are not bounds-checked. A test should pin down clearing on -1, replacement, the encoded delay, and untouched other slots.